Patient notes handling in the notes screens has several problems. Each screen hardcodes its own server address for note images and audio, and those addresses do not match each other, so media can fail to load depending on which screen is open. Editing an Audio or Image note also goes wrong. If the user removes the attachment and records or takes a new one without changing the type, the old file stays on the server and the new one is not applied cleanly. Notes should always load from the app's configured server, and a replaced attachment should reliably take the place of the old one.

Every place that builds a patient-notes media URL currently uses a hardcoded base string. In this activity, the image preview carries an updatedAt cache-busting parameter, and the audio playback Uri is also built from a hardcoded base, without that parameter. The list, the adapter and the detail screen each have their own literal, and those literals point at different hosts. That explains inconsistent loading, and it would break again on any environment switch. I want every one of these to use the shared `WebDomain.DOMAIN` base and append only the relative "patientnotes/{id}/image" or "/audio" path. One thing to confirm is that the constant ends with a slash, because the path I append does not start with one.

The edit flow in saveActionBtn only calls deleteNotes(type, true) when the saved type is Audio or Image and the user has switched to a different type. If the user deletes the existing recording or image and makes a new one while keeping the same type, `editNote.isDeleted()` is true but the type check fails. The code then goes straight to updatePatientNotes, and the server attachment is never cleared first. I'll extend both conditions to `(!notesType.equalsIgnoreCase(selectedType) || editNote.isDeleted())`. That keeps the existing ordering, where the deletion finishes and its success callback triggers the update because isDelete is true.

That exposes a second problem. The success handler in deleteNotes resets local state: it clears the record timer, resets the media player, empties imageFilePath and shows the camera button again. That is right when the type changed. In the replacement case, though, those fields hold the new file that the following update needs, so clearing them would throw the replacement away. I'll guard both the audio and image branches with `!editNote.isDeleted()`. The non-empty audioFilePath or imageFilePath checks in saveActionBtn still hold for the new file, so the delete path is reached as intended.

The image compression call also needs to change. The builder-style `new Compressor.Builder(this)...build().compressToFile(...)` becomes `new Compressor(this)` with the same setters: 1024 max width and height, quality 80, JPEG output to the public Pictures directory. That matches the Compressor API the project probably depends on now, and the dependency version should be checked in the build configuration. In that API compressToFile declares IOException, so the surrounding catch, which only handles NullPointerException, has to become a multi-catch with IOException. Otherwise the code won't compile.

Alongside this work, the notes list registers its update_notes receiver in onResume and never unregisters it, which stacks duplicate receivers. I'll register it once in onCreate and unregister it in onDestroy. The same list also writes fallback text into the wrong view for text notes, so that should use the text view. The adapter and the detail screen only need the base URL change.

For tests, I'd pin down the following. A same-type Audio or Image edit with a removed attachment and a new file calls deleteNotes with isDelete true before updatePatientNotes, and the new file path survives the delete callback. A type change still clears local media state. An unchanged note goes straight to update. Generated image and audio URLs start with the shared base in every screen, and image URLs still carry the t parameter where they did before. Finally, returning repeatedly to the notes list does not deliver the update broadcast more than once.